The dialog helper for the vest game screens is hard to read. Window backgrounds are set with a bare `0` colour. `findViewById` results carry casts they no longer need. Several methods declare a local `dialog` that points at the helper itself while a `Dialog` field has the same name, so it is unclear which object each lambda touches. One width is assigned twice in a row. I want this class cleaned up so every reference reads plainly and lint warnings go away, with no visible change in how any dialog looks or behaves. Neighbouring screens with the same kind of noise should get the same cleanup.

Every dialog builder in this class sets the window background with `new ColorDrawable(0)`. A comment explains that `0` means fully transparent, which shows the literal needs explaining. `Color.TRANSPARENT` has the value 0, so using it gives exactly the same drawable and makes the comment nearly redundant. I'll shorten that one comment and bring in `android.graphics.Color` for all the call sites.

The harder problem is the local `VestGameDialog dialog = this` in the chat-room invite builder and the share builder, and `VestGameDialog dialog = VestGameDialog.this` in the report builder. They shadow the `Dialog dialog` field. The existing comment even says the lines below use `this.dialog` to reach the `Dialog`, but they don't. They call `dialog.dismissDialog()` and `dialog.context`, and both go through the helper. The alias exists only so the lambdas can reach members, and a lambda can reach instance members directly. Calling `dismissDialog()` and `context` unqualified inside the lambdas resolves to the same method and field. Dropping the alias also removes the chance that someone later writes `dialog.show()` inside a lambda and gets the wrong type.

One edge to check before dropping the qualifier: if any of these methods took a parameter named `context` that differs from the field, the unqualified name would bind to the parameter. In the invite and share builders, the surrounding unchanged lines already use bare `context.getResources()`, so whatever `context` means there, the lambdas now agree with it. The report builder's neighbourhood uses `this.context`, so I'll confirm its signature has no `context` parameter. It probably has none.

The casts on `findViewById` go because it is generic and other unchanged lines in this file, such as `TextView img_dialog_hi = view.findViewById(...)`, already rely on that. For `imgV_report` the cast only served to call `setOnClickListener`, which `View` already has. In the circle dialog, `layoutParams.width` is first set to the full display width and then immediately overwritten with width minus 2dp. The first assignment has no effect, so removing it changes nothing. I'll leave the other comments and the `MarginLayoutParams` casts alone, since those casts are real narrowings.

The same tidy-up belongs in the neighbouring screens. `VestHomeFragment` passes a raw `1` as the Toast duration, which is `Toast.LENGTH_LONG`. `VestTreeHoleActivity` and `MyDayTaskV4Activity` cast list elements that the adapters' generics probably already type. `ChatRoomActivity` holds a raw `List` only to hand it straight to `setNewData`, so it can pass `bean.getData().getList()` directly and drop the unused import. I should check that the adapter generics really give `TaskV4Bean` and a `CharSequence`-compatible element. Otherwise removing those casts will not compile.

Nothing here should change behaviour, so a test should check that nothing changed. Each dialog's window should still report a transparent background. The invite dialog's "hi" action should still start `ChatRoomActivity` with the `room_id` and `title` extras and then dismiss. The give-up, "no" and report buttons should still dismiss or open `VestComplainActivity` with `toUid`. An empty share submit should still show the "请输入分享内容" toast and leave the dialog open. The circle dialog should still be display width minus 2dp with a 1dp bottom margin.